The public method `hasReachabiltyChanged` on `Device` has "Reachability" misspelled. Callers have to use the typo, and it looks sloppy next to the correctly spelled `onReachabilityChange` and `getReachability`. I'd like it spelled correctly as part of a wider naming cleanup across the connector code.

In `Device`, `hasReachabiltyChanged(boolean newVal)` is public. It compares `newVal` against `mIsDeviceReachable` and returns whether the value changed. The inner `onReachabilityChange` calls it to decide whether to notify `mDeviceStateChangeListener`. It notifies on a change, or when `mIsReachabilityStatusSent` is still false. The only problem is the misspelled name. The logic is fine and stays as it is.

I'm renaming it to `hasReachabilityChanged` and updating the call site inside `Device`. I'm not keeping a deprecated alias with the old spelling, because this is an internal cleanup alongside other renames such as `setBatteryCritical` and `address`. The method is public, so I still need to search the project for other callers and any subclasses that override it. An override left with the old name would silently stop overriding, so those must be renamed too. A test should check that it returns true only when the value differs, and that the first reachability event is still sent even when nothing changed.